When exporting products to CSV, a product name or header that contains a double quote produces a broken file: the quote ends the field early, so spreadsheet apps misread the row. Quotes inside fields should be escaped so every exported value survives a round trip.

Right now buildCsv wraps every header and every row field in double quotes, joined with the separator taken from the string resources, but it copies the text inside as is. A name like a 2" pipe therefore puts a bare quote inside a quoted field. Standard CSV readers take that as the end of the field, so the columns after it shift or the line fails to parse. The usual CSV rule is to double any quote inside a quoted field, and since every field is already quoted, doubling the quotes is all that is needed. There is no reason to strip quotes or to switch to a different quoting scheme.

The same escaping has to apply to the header line and to the product rows, including the formatted dates and the empty expiration field, which are simply unaffected. I also update the KDoc to describe the escaping. A test should export a name and a header that contain quotes and check that each quote comes out doubled, and also check that the existing "Milk","<date>","" output stays the same.